The visualize deep link (norsazo://app/visualize?color_uid=…) currently drops the user straight into the visualizer with the linked colour. Instead, it should land on the screen that lets the user choose between the live camera and a photo, with the linked colour already carried along. This way, deep-linked users get the same choice as in-app navigation.

Right now the deep link test opens MainActivity with a visualize URI. It waits until the container's current fragment is a VisualizerFragment, then reads the "colorList" parcelable array list from that fragment's arguments and expects the first colour's uid to be "C-101". The desired behaviour is for the link to stop on the entry screen that offers camera or photo. So the test has to wait for a VisualizeFragment instead, and its name should describe that offer rather than opening the visualizer directly. The routing code in MainActivity, or wherever the deep link is dispatched, probably needs a matching change, and I still need to look at that.

I'm keeping the argument check as is. The test should pin down that VisualizeFragment receives the linked colour under the same "colorList" key, so it can pass that colour on to whichever mode the user picks. The colour fixture stays the same: uid "C-101", labelled "Morning Fog". If VisualizeFragment expects its colours under a different key, the test would catch that.